The float-window menu code calls its item entity `FloatItemDate` and its adapter getter `getDate`, so readers take them for a calendar date when they hold menu item data. Rename these to say "data" throughout the float-window module, with no change in behaviour.

Today `MoreFragment` imports `FloatItemDate`. Its `onItemClick` handler takes the item from `MoreItemAdapter.getDate(position)` and returns early on null. The "Date" spelling appears across the float-window module: in the entity, in `MoreItemAdapter`, in `FlowMenuItemData.getItemDate`, and in `MenuAdapter`. It reads like a date type, which is misleading. I am renaming the type to `FloatItemData` and the adapter getter to `getItemData`. I am not adding a separate accessor under the old name, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together: the entity class, both adapters, `FlowMenuItemData`, and `RSFloatWindowActivity`. Any file I miss will fail to compile, and that failure is my check. I am leaving the local variable `date` and the null check in `MoreFragment` as they are. The adapter documents that an out-of-range position throws, so the inline comment claiming that such a position returns null still needs a look. A test only needs to confirm the module builds and that clicks resolve to the same items as before.